The "make an appointment" button on the appointed-items screen still opens the old appointment screen. Booking now lives in a topic-based booking screen. This entry point should lead there, like the other booking entry points, so users reach one consistent booking flow.

Right now `onAppointRequested` in `AppointmentedActivity` builds an Intent aimed at `AppointmentActivity` from the old appointment package. It then adds the cached `last_parkid`, turned into a string. That value defaults to 0, so "0" is sent when nothing is cached. The booking flow is moving to `BookingTopicActivity` under `booking.bookingtopic`. `BeapokeFragment`'s "continue booking" action is being pointed at the same place, so this screen would be the odd one out if I left it. The smallest correct fix is to change the Intent's target class and the import and keep everything else as it is.

The risk is the extras. This Intent passes the park id, and I need to check that `BookingTopicActivity` reads the same key and handles a "0" id the way the old screen did. If it doesn't, the park context is quietly lost. I also need to search for any other references to `AppointmentActivity` before anyone removes it. A test should confirm that tapping the button starts `BookingTopicActivity` with the park id extra set.